Each dialog subclass calls the shared dialog base and helpers by its own names. Some use initViews and updateLayout, others setupLayout. The agreement-link helper is called as setClickableLink in one place and initAgreementText in another, and HTTP calls go through request or post. This file should follow the single naming set the base class, StringUtils and HttpUtil now expose, so that every dialog reads and overrides the same hooks.

SaveAccountDialog overrides initViews and updateLayout. It links the agreement text with StringUtils.setClickableLink and binds the tourist account through HttpUtil.request. Sibling dialogs are moving to one vocabulary. In LoginDialog, RelationDialog, RelationFailedDialog and ProtocolsDialog the hooks become initView and resizeLayout, the agreement helper becomes setAgreementText and network calls become HttpUtil.send. Once the base class and utilities carry only those names, this file's @Override annotations will probably fail to compile against BaseDialog, and the old helper calls won't resolve. I'm renaming to match rather than adding aliases in the base, because aliases would keep the drift alive.

This is a pure rename. The bodies stay as they are: the full-screen background in resizeLayout, the TOURIST_BIND call with suid and accessToken, and the ReflectCallback<UserInfo>. I need to confirm that setAgreementText behaves the same for this dialog as setClickableLink did, since the two old helpers may have differed. I also need to confirm that send keeps the HTTP method request used for TOURIST_BIND, because LoginDialog formerly used post. Other files also call isEmpty and createParams, so I should grep for any leftover old names. A test should check that the dialog still lays out full screen, shows a clickable agreement link and posts the bind request.